Some entries are missing from the menu. When an item's label takes the formatted-amount path, its "#" placeholder is filled in but no menu row ever appears. Those entries should show up with their formatted label, just as items on the other path already do.

In the inner if-branch, texts[0] has its "#" token replaced with Geometry.formatAmount(current.values[1][index]), and then nothing happens with the result. No MenuItem is added to row, so the label is built and thrown away. The else-branch builds its text from current.values[1][index] and current.values[0][index], substitutes it the same way, and does add a MenuItem carrying def.subtype. The comment above that add says items in this branch add no row, which contradicts the very next statement. That comment probably led someone to think skipping the row was intended.

I am adding the same row.add(new MenuItem(new String[] { texts[0] }, def.subtype)) at the end of the formatted-amount branch, and rewriting the comment to say what the code does. I could hoist a single add below the inner if/else. I keep one add per branch instead, so each path stays self-contained and the outer else is left alone. A test should check that an item on the formatted-amount path produces exactly one entry with the formatted label and def.subtype. It should also check that the other path still produces exactly one entry and no duplicate.